Across the RecyclerView adapters, the view holders still wrap every `findViewById` call in an explicit cast to TextView, ImageButton, Button, ImageView and so on. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructors and draw "redundant cast" warnings from the IDE and lint. We want them gone in the question detail adapter's question and comment view holders, and the same cleanup done consistently in the other adapters. The goal is quieter, easier-to-read view setup with no change in behaviour.

In the question detail adapter, both view holder constructors look up their widgets with `itemView.findViewById(...)` and cast each result. In the first holder that covers the title, body, post-time and nickname TextViews, the menu ImageButton and the reply Button. `ChildViewHolder` does the same for the user icon ImageView, its text fields, the menu ImageButton and the reply Button. The click listeners on `mMenuImgBtn` and `mReplyBtn` come right after the lookups and should stay exactly as they are.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T findViewById(int)` form in the SDK this project compiles against, so Java infers `T` from the field type. I should confirm the compileSdk supports this before relying on it. If it does, dropping the casts leaves the bytecode effectively the same: the compiler still inserts a checkcast to the field's type. A layout with a mismatched widget type would still fail at the same point, with a ClassCastException when the holder is built.

I could have switched to view binding or a binding library, but that is a much larger change with new generated types. A plain cast removal is mechanical and low risk. One edge case needs care: inference needs a concrete target. Assigning to a typed field works. Passing the result as a method argument, as with the `VideoPlayer` constructor in the article adapter, only works if that parameter has a specific type. Otherwise `T` falls back to View, though a call such as `mReplyBtn.setOnClickListener` that comes after assignment to a typed field would still compile. I'll check each such call site, and also any imports, like `SimpleExoPlayerView`, that become unused once their casts are gone.

The same edit should go through QuestionListAdapter, NotificationAdapter, GameAdapter, ArticleAdapter, SettingAdapter and any other adapters or activities that still cast. A successful build is the main check. Beyond that, a test only needs to confirm that each holder still inflates and binds its layout, and that the menu and reply buttons still fire their listeners. Existing UI or adapter tests that build these view holders should pass unchanged.